The floor builders take three integer ids that end up as the segments of each tile's spm string, but the names are misleading. What is called `fragmentId` and `tabId` is really the page and the floor, and what is called `floorId` is the tile's position within the floor, which the loop bumps for every item. Anyone reading or extending a builder easily mixes them up when building titles, spm values and first/last flags. The names and comments should describe what each id actually is, consistently across all builders. The generated spm values and flags must not change.

Today `buildViews` in FeatureBuilder receives `fragmentId, tabId, floorId`. The title grid is built from the first two, and every item tile gets `buildSpmFromInts(fragmentId, tabId, floorId)`, after which `floorId++` runs. So the third value is not a floor at all. It is a running position that starts wherever the caller begins, and the first/last flags compare it against 1 and against the item count. The comments even say "each item takes the next floor id", which shows how the naming leaks into the explanations. The first two values act as the page and the floor that identify the whole row, and the title only needs those two.

The cause is naming, not logic. I want the three positions to read as page, floor and rank, so `pageId, floorId, rank`. I will keep the argument order and the arithmetic the same, so every caller keeps passing the same values in the same slots and the spm strings stay identical. Reordering the parameters or packing them into a small holder object would also clear things up. But that would touch every call site's semantics and risk swapping values silently, because all three are plain ints. A positional rename keeps the behaviour exactly as it is.

This is an override, so the abstract `buildViews` in Builder has to be renamed the same way. The shared helpers that these builders call with the same triple also need a look so their parameter names match: `buildTitleGridData`, `buildTitle`, `buildSpmFromInts`, and in Product800Builder `buildSubView` and `buildPicGridData`. The sibling builders need the same treatment, including Flashsale2Builder, FlashsaleBuilder and HotCakesBuilder, where the head uses `rank` and item i uses `rank + 1 + i`. The other subclasses probably do too. Comments that talk about "floor id" incrementing should say "rank" instead. A leftover old name in one builder would recreate the confusion, so I'll search for `fragmentId` and `tabId` across the project.

The edge cases stay as they are. `mIsFirst` is true only when rank equals 1, and `mIsLast` only when rank equals `size`. That relies on the caller starting rank at 1, and the comment in `buildItemGrid` states that assumption, so I'll keep it worded in terms of rank. FeatureBuilder still emits the row only when more than three tiles exist. Empty or null data still returns early before anything is added to `viewDataList`.

A test should pin down that the output is unchanged. Given a page id, a floor id and a starting rank of 1, feed in five items and check three things. The title grid should be built from page and floor. Each tile's `mSpm` should carry page, floor and ranks 1 through 5. Only the first and fifth tiles should have the first and last flags. With three items, the builder should add nothing to `viewDataList`.